When the system recreates the categories screen, for example on rotation or another configuration change, it stops working. The pages come back wrong or twice, the breadcrumbs are lost, tapping a category can fail, and Back no longer walks out step by step to the question to leave the app. Recreation should leave the screen as it was: same pages, same breadcrumbs, and working taps and Back. Opening the screen without a drawer position should simply show the root, as "all categories" does. Content pages the pager drops should stop listening for events.

Today `onCreate` in `CategoriesActivity` ignores `savedInstanceState`. It always builds the root pager, commits it to the back stack, and usually adds a second pager for the chosen drawer entry. After recreation the fragment manager has already restored those pagers and their back stack, so this adds them a second time. Meanwhile `path`, `pathReference`, `fragIndex`, `isInsideAdultSection` and `twoUnStack` start again from their defaults, so the breadcrumbs and the back handling no longer match what is on screen. Separately, the second pager is added whenever `p != ALL_CATEGORIES`. That includes the -1 meaning "extra absent", which probably produces a nonsense position for the selected page.

I could pin the activity against configuration changes in the manifest, or pop everything and rebuild. I would rather let the system restore the pagers and keep only the state it cannot know. So I save those five fields in `onSaveInstanceState`, read them back, redraw the breadcrumbs when `path` has more than one entry, and return before any pager is added. The save casts `path` and `pathReference` to `ArrayList`, so I still need to confirm they really are ArrayLists. I also tighten the check to `p > ALL_CATEGORIES`, so an absent extra shows the root alone.

The restored fragments come back through their empty constructors, so their `node` and `category` fields are null. `FragmentCategoriesPager` and `FragmentCategory` have to keep the category id, plus the drawer flag and selected child, in their arguments and look the node up again in the tree. `FragmentContent` should unregister from the EventBus in `onDestroy`. Tests should cover three things. After a real `recreate`, the breadcrumbs read "Categorías", "Cine" and tapping Acción shows its contents. Three Backs reach the exit dialog, which shows the back stack was not doubled. A content page the pager drops is no longer registered on the bus.